Two fields on the game class have misleading names. `difficulty` is really the sound on/off level: sound is silent when it is 0, and the menu shows "Sound: off" or "Sound: on". `soundMode` really holds the hints setting ("always", "once", "off"). Tests and code that read these names are confusing. They should be renamed to match their meaning, with no change in behaviour.

Right now `playSound` returns early when `difficulty == 0`. The menu turns `difficulty` into text ids 13 or 16, and `soundMode` into ids 11 to 13, which are the hint labels. When a new game starts, `soundMode == 0` sets `unlockFlags` to -1, which probably means "hints always" brings the popups back. The save format writes both as unsigned bytes, one after the other. So the names are simply swapped in spirit. I will call them `soundLevel` and `hintsMode`. This is a pure rename, not a reorder. Save and load keep the same byte order, so existing saves stay compatible.

Everything that touches the fields has to follow. That means the constructor defaults (3 and 1), the save and load code, the menu text selection and its comment, the new-game check, and the menu handler for choice 14. The tests change too. In this file, `PartOneTest` sets `hintsMode` to 2 or 0 and checks that the default is 1. `MenuTest`, `SaveTest` and the `Phone` helper change the same way. No new test is needed. The existing popup, menu and save round-trip assertions already fix the behaviour, and they should pass unchanged apart from the names.